Two pieces of test duplication need cleaning up. One community test rebuilds the whole question-bookmarking flow just to check that the share button on the question detail screen is still usable after 收藏成功. Several service test classes also repeat the same "list scrolled to its end" code. Both copies should go, while the suite keeps pinning the same behaviour.

The test just before questionIsBookmarkedAndCanBeSharedAgain in CommunityTest already opens the question detail and taps other_image. It picks item 1 in the dialog, waits for the 收藏成功 toast and checks that postFollow got the right postId. The separate test repeats all of that except the postFollow check, with its own signIn and a freshly created 拖拉机 post, only to assert afterwards that other_image is still enabled. I'll drop it and put that enabledness check at the end of the earlier test, through its `question` reference. That is probably a holder for the opened WenDaDetailActivity, and I should confirm it is set by then. The check has to stay after the toast wait, so it still proves the button comes back usable once bookmarking finishes.

Separately, DistributorTest has a private settleAtEnd, and RepairServiceTest inlines the same DRAGGING-then-IDLE setScrollState loop twice. I'll move the helper into ServiceTest as public static, remove the private copy, and call it from both RepairServiceTest spots. Afterwards the ClassParameter import in RepairServiceTest may go unused, which needs a look.